The project class's accessors for windows and internal windows have awkward, inconsistent names: one repeats the generated prefix with underscores (the internal chantier list is reached through getGWDFI_Chantier_Liste()), another doubles a word (getFenFen_Controle_Liste()). Calls that chain through them are hard to read and easy to mistype, and new windows such as the control entry screen will need them too. I want one short, consistent camel-case naming for these accessors, used everywhere. Nothing the user sees should change: picking a chantier in the list must behave exactly as it does today.

In this window's selection handler, the code reaches the chantier repeater through GWDPControle_Chantier.getInstance().getGWDFI_Chantier_Liste().mWD_ZR_CHANTIERS five times. It reads the selected index. It checks that the index is strictly above 0 and at most the repeater's PROP_OCCURRENCE. It then copies Lib_codechantier and Lib_STE, and falls back to Lib_NOMCLI when Lib_STE is empty. The logic is fine. The accessor name is the problem. The same kind of naming shows up elsewhere, for example getFenFen_Controle_Liste() in the control filter. The project accessors need one consistent style before more windows start calling them.

I will rename the accessor on the project class to getFiChantierListe(), and the control-list one to getFenControleListe(). Then I will update every call site. I could keep the old names as thin wrappers so nothing breaks. That would leave two names for the same thing, and the odd one would keep getting copied. Since every caller is inside the project, a clean rename is cheaper. The compiler will flag any call site I miss.

Here I only swap the accessor in those five expressions. The comments and the bounds check stay as they are: an index of 0, a negative index, or one above the occurrence count skips the lookup, and the window still closes afterwards. The empty Lib_STE fallback to Lib_NOMCLI also stays. Both names may still come out empty, and that alone still does not block the call. I must not touch the opSup(0) and opInfEgal comparisons while editing these lines.

Beyond this file, the project class itself has to change. The filter window's call to the control-list accessor changes too. Newer windows that refresh the chantier list, like the control entry window, probably go through these accessors and need a look. A build catches any stale name. A behavioural test should confirm that selecting row 1 and the last row passes the code and the name through. It should also confirm that an empty Lib_STE yields Lib_NOMCLI, and that an out-of-range index just closes the list.